The download-start code in ResourceDownloadUtil keeps its working record in a local called fileInfo1. That name sits right beside fileInfo, the list item passed in, and gives no hint of which object is sent to the download service. Both names appear in the same lines, so a reader can easily mix them up and misjudge which object gets reset or marked as downloading. I want the local renamed to say what it holds, and the comments updated to match. Behaviour must not change, and this fits the wider cleanup of meaningless names like fragment1 and temp.

Right now the method sets fileInfo.state to 1 and refreshes the UI. It starts fileInfo1 as the same reference as fileInfo. If a t_file row exists for the id, it replaces fileInfo1 with a FileInfo built from the cursor and copies the version over from the passed object. If that record's progress has reached a non-zero length, it zeroes progress and length on both objects and percent on fileInfo, then deletes the row. Finally it sets state 2 on fileInfo1 and puts it into the "action_download_start" intent as "file_info".

The logic is fine. The problem is readability, because fileInfo1 hides the fact that it is the record handed to DownloadService. Sometimes it aliases the list item and sometimes it is a fresh object from the database. I'm choosing downloadInfo because it names the role, the info that drives the download. I'm not merging the two variables or always copying, because the aliasing is deliberate: with no stored row, setting state 2 must land on the list item itself, and the existing comment says exactly that. So this is a pure rename.

Every use has to change together: the cursor assignment, the version copy, the finished-download check and reset, the delete's id argument, the state assignment and the putExtra. The comment about aliasing must also use the new name. The Chinese inline comments and the intent keys stay as they are. Since behaviour is identical, no new test is needed. An existing or simple test could still pin down three things: without a row the list item ends up in state 2; with a row the service gets the cursor-built object carrying the passed version; and a row with progress at or above a non-zero length is deleted and restarts from zero.